The object topology service keeps per-cluster topology and per-cluster read/write locks in plain, non-thread-safe primitive maps. A lock is created lazily with a get-then-put sequence, so two threads refreshing the same cluster at the same moment can each create their own lock. They then guard the same topology with different locks, and the maps themselves can be corrupted by concurrent writes. Concurrent refreshes and reads of a cluster's topology should always share exactly one lock per cluster, and both maps should tolerate concurrent access.

Right now clusterTopo and clusterLocks are koloboke HashLongObjMap instances built with HashLongObjMaps.newMutableMap(CLUSTER_INIT_SIZE). These maps are not thread-safe. The full topology refresh and refreshTopologyByObject both fetch a cluster's lock with the same check-then-act sequence. They call get, and if that returns null they build a new ReentrantReadWriteLock and put it. If two threads run this interleaved for a cluster not yet seen, both see null and each creates its own lock. The second put wins, but the first thread may already hold a lock nobody else will use. That breaks the whole point of a per-cluster lock. The comment about clusters first seen after startup shows that this lazy path is expected to run at runtime, not only during a single-threaded init.

I plan to replace both fields with ConcurrentHashMap keyed by Long, declared as Map<Long, ...>. Lock creation becomes clusterLocks.computeIfAbsent(clusterId, id -> new ReentrantReadWriteLock()). Its atomicity guarantees a single lock instance per cluster id, and it replaces the duplicated five-line block with one line. I could wrap the koloboke maps in synchronized blocks instead, or add double-checked locking around get/put. Both are clumsier, and neither protects clusterTopo, which is touched under different per-cluster locks and so can still see concurrent structural writes for different clusters. ConcurrentHashMap covers both maps. The price is boxing the long keys, which should be negligible at cluster cardinality.

ConcurrentHashMap rejects null values. I need to check that nothing ever puts a null ClusterTopology into clusterTopo, since the old map would have accepted it. Code that tests for absence with get(...) == null keeps working. The HashLongObjMap and HashLongObjMaps imports may become unused if nothing else in the file refers to them. HashLongLongMap is still used for the local caches. Any other place that reads clusterLocks with a bare get may also deserve computeIfAbsent, so it is worth a look.

A test should start many threads that at once request the lock for a never-seen cluster id, through both the full refresh and refreshTopologyByObject. It should then assert that the same ReentrantReadWriteLock instance is used by every thread and that exactly one entry exists for that id.